RmCustomPanelTest spells out fully qualified names inline: java.util.Arrays in the channel-button setup, and cn.com.broadlink.econtrol.plus.db.data.BLRmButtonCodeInfo in the code(String) helper. The rest of the file uses imports, so these long names are inconsistent and make the test harder to read. The test should read like the rest of the file, with no change to what it exercises or asserts.

The test already imports BLDeviceInfo, BLFamilyInfo, BLModuleInfo and BLRmButtonInfo from the same data package, and it imports java.util.List. Yet it writes java.util.Arrays.asList(power, channel) in full when it passes the power and channel buttons to BLRmButtonInfoDao.create(...) for "panel-ch". The static helper code(String) also names BLRmButtonCodeInfo by its full package path, in the return type, in the local variable's type and in the constructor call. Nothing in the file shows a clash that needs the qualified names. Elsewhere in the project there might be another class named Arrays or BLRmButtonCodeInfo, so I should check that the simple names resolve to the same classes before relying on them.

The fix is to add imports for java.util.Arrays and BLRmButtonCodeInfo, placed in sorted order next to their siblings, and use the short names. I could instead write a static import of asList. A plain Arrays import matches the existing style better, so I use that. No behaviour changes: the same two buttons are created, and the helper still builds a code entry with setCode(hex). No other file needs to change. The existing assertions, including the check that cloudButtons(family, "panel-ch") returns 2, are the test. Compiling and running this class unchanged confirms the cleanup.